The day-start test only checks that a field-work day is stored. It never checks that the worked time on the daily call report home keeps counting once the day is open. A frozen or stale counter would go unnoticed. The test should pin that the open day's worked time advances with the phone's clock.

Today `fieldWorkDayStartsAndIsStored` calls `ravisDayStarted()` and ignores what it returns. It then reads the `DCRMaster` for user 101 and today's date and asserts the "Field Work" work type and a draft flag of 0. Nothing looks at the screen the user is left on. I plan to keep the returned `Home` and find the visible `DCRHome` fragment through the `shown(home, DCRHome.class)` helper. From it I read the `workedTime` text view, capture its text, and advance the main looper by two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Then I assert the text is no longer the same. The existing storage assertions stay as they are.

I use `assertNotEquals` rather than an exact expected string because the value comes from the clock. Pinning its format would make the test brittle. I only want to show that it moves. The two-second step assumes the display resolves to seconds; if it only shows minutes, the step is too short and needs a look. I also still need to confirm that the screen's timer reads a clock that Robolectric advances along with the looper. If it doesn't, the test would fail for a reason unrelated to the display. The test needs imports for `assertNotEquals`, `TextView`, `R`, `Home`, `DCRHome`, `ShadowLooper` and `TimeUnit`.